Background work in the music detail dialog is still sent through the older TaskExecutor, while other screens now submit theirs to the app's shared IO executor. The asynchronous audio-info load should run on that same IO pool, so background work goes through one executor and behaves consistently across the app.

Today, when the dialog's MediaItem has no audio info yet, MusicDetailDialog hands a UiActionTask with action 25 to TaskExecutor.execute. The known case, which calls setAudioInfo with resumePosition and flags, stays synchronous and untouched. The change is only about where the async load runs. Other call sites, such as the hidden-folder view holder, the add-folders listener and the rename and video menu dialogs, move to app.schedule.AppHelper.getIoExecutor(). This dialog should follow them instead of keeping a second executor alive.

I reference app.schedule.AppHelper by its full name in the call rather than importing it. Some files also have an AppHelper from another package, and I want to avoid any ambiguity. Once the call moves, the TaskExecutor import becomes unused, so I drop it. UiActionTask and its action code 25 stay as they are. A test should check that opening the dialog for an item without audio info submits the task to the IO executor, and that the audio info is still filled in once the task completes.